The job processor builds its storage path from hardcoded values: the app's package name and the "SuKam" folder name. It also tests a string literal against null, so that check is always true. The path should come from the app's shared configuration, so the code can be rebranded or reused without hunting down literals.

Right now the JobProcessor constructor checks whether the literal "SuKam" is non-null. That check always passes, so the fallback branch that writes directly under external storage can never run. The path itself is stitched together from the literal package name "com.brisaria.sukam.app" and the literal folder "SuKam". GCMPlugin and DownloadService build the same path with the same literals, and JobsQueue hands in the file name "SuKamAppJobs.xml" as a literal too. So one rename means editing many places, and they can easily drift apart.

I'll read the package name and folder name from Constants, using PACKAGE_NAME and Files_Folder_Name, in all of these places at once. I'll also have JobsQueue pass Constants.APPJOBS_FILE_NAME. That keeps every reader and writer of the jobs XML pointing at the same file. It also makes the null check meaningful: if Files_Folder_Name is null, the file goes directly under external storage. A test should confirm that the resolved path matches what DownloadService uses, and that the fallback path is used when the folder name is null.